Several classes use the unclear helper m1.h_2 for null-parameter checks (method e) and null-aware equality (method a). The name says nothing about what the calls do, so the equals methods and constructors are hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, with no change in behavior.

Right now AppEntry's constructor calls h_2.e(label, "label"), and its equals compares packageName, label and icon through h_2.a. The same pattern shows up in the spec classes (SortModeSpec, ColorModeSpec, ArrangementSpec), LauncherCandidate, AppViewModel and a couple of handler classes. Judging by how they are used, e is a non-null parameter check that takes the parameter name, and a is null-aware equality. I plan to point these calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps the same null-check and equality semantics and makes the intent obvious. I am not writing Objects.equals or hand-rolled null checks, because those could change the exception type or message.

The change is mechanical. It swaps each import, and in AppViewModel it drops the now-unused m1.h_2 import. The classes that only used the fully qualified m1.h_2 just gain the new import. I will still check whether anything else references m1.h_2 before considering it removable. Tests should pin down that AppEntry equality still depends on packageName, label, icon, the two colors and isSystemApp. They should also confirm that a null label still fails construction with the "label" parameter name.